On the mobile sign-in screen, the verification-code result is observed with the fragment itself as lifecycle owner. When the view is destroyed and recreated, for example on back navigation, observers pile up and sign-in results can be handled more than once or against a dead view. The result should be handled once, only while the view exists.

In MobileSignInFragment, view setup registers a SignInResultDispatcher on viewModel.verifyCodeResult with `this` as the owner. That owner is the fragment, which outlives its view. Each time the view is recreated, the setup code runs again and adds another observer. None of the earlier observers are removed until the fragment itself is destroyed. The dispatcher probably touches UI or navigation, so stale copies could fire against a view that no longer exists, or fire twice. The comment above the call even states that it uses the fragment rather than viewLifecycleOwner.

The fix is to pass viewLifecycleOwner, so the observer is removed with the view and re-added once on recreation. Removing observers by hand in onDestroyView is the alternative, but it is more error-prone. The comment needs updating to match. The dispatcher still receives the fragment as its second argument. That seems fine, but whether it holds anything view-scoped still needs a look. A test should recreate the view and check that one emission triggers the dispatcher exactly once.